DynamicProvider still builds its ads with the house renderers from the core holder package, so dynamic-source ads don't go through the Kuklu native-holder rendering path. Dynamic interstitials and native ads should be rendered by the Kuklu holders, so that they display consistently with the rest of the SDK.

Right now DynamicProvider picks a renderer by the source format. When source.getFormat() is 4, which per the comment is the value AdProviderFactory passes to its interstitial loaders, it returns a HouseInterstitialRenderer. Every other format gets a HouseNativeAdRenderer. Both classes come from internal.core.holder. What's needed is for dynamic ads to use the Kuklu equivalents in internal.nativeholder: KukluInterstitialRenderer and KukluNativeAdHolder.

I'm keeping the format-4 branch and the (this, context) constructor shape exactly as they are. Only the imports and the concrete classes change, which leaves the interstitial/native split untouched. I still need to confirm that both Kuklu classes take an AdProvider and a Context, and that each satisfies this method's return type. I also need to check whether the house holders have other callers before anyone removes them. A test should pin down that format 4 yields a KukluInterstitialRenderer and that any other format yields a KukluNativeAdHolder.